The synthesis class has two misleading names that make it harder to read and maintain. The private setup method that registers the MP3 and PCM players is named as if it configured push notifications. In the synthesis callback, a local variable holding the synthesized audio bytes is capitalised like a type. Both should get names that say what they hold or do. Behaviour must stay exactly the same.

The constructor's init block calls a private method named initBPush. That method fills playersByType with an MP3Player under key 1 and a PCMPlayer under key 2, then loops over the map to configure each player. The name has nothing to do with that work. Anyone reading the init block would think it sets up push messaging, not audio playback. Calling it initPlayers matches the cleanPlayers method already used in teardown, so setup and cleanup now read as a pair.

In onSynthesis, the bytes from speech.bt are stored in a local called TTSAudioData. In Kotlin a capitalised name reads like a class, and it sits just beside a real type, AudioData, so the two are easy to confuse. I'm renaming it to ttsAudio. It is used in several places and every one has to change: the null check, the AudioData constructor, saveAudioAndNotify, and the onMP3Audio and onPCMAudio callbacks chosen by speech.suffix. If I miss one, the file won't compile, so the compiler will catch it.

Both names are private or local, so nothing outside the class can depend on them. Other code that might break is a reflection call or a ProGuard or R8 keep rule naming initBPush, and I'll search the project for that string. Since only names change, no new test is needed. The existing synthesis tests, or a quick manual playback of MP3 and PCM output, should still pass and call the same callbacks as before.